The filter test in the verse editor test class checks the image preview after tapping "Sepia" by comparing Drawable objects. A new drawable wrapping the same bitmap would pass that check even if no filter was applied. The test should confirm that tapping a filter actually changes the preview's bitmap, so a broken filter fails the test instead of slipping through.

Right now the test stores the ImageView's Drawable from imagePreview, taps "Sepia", and asserts with assertTrue that the new drawable is a different reference. That only shows that something called setImageDrawable or setImageBitmap again. A fresh BitmapDrawable around the unchanged bitmap would satisfy it. What matters is the bitmap the filter produces, so I'll cast the drawable to BitmapDrawable and take getBitmap() both before and after the tap. Then I'll compare the two with assertNotSame, which also gives a clearer failure message than assertTrue on a `!=` expression.

The cast assumes the preview always holds a BitmapDrawable. That is probably true if the editor sets the preview from a Bitmap, but it is worth a quick check, since a different drawable type would throw ClassCastException. This is still a reference comparison and not a pixel comparison. A filter that returns a new bitmap with identical pixels would still pass. Comparing pixels under Robolectric is unreliable, though, so a distinct bitmap instance is a reasonable thing to pin down. The Drawable import becomes unused, so I'll replace it with the Bitmap and BitmapDrawable imports and add the assertNotSame import. The rest of the test, including the save step, stays as is.